The live schedule screens use names that say nothing about what they do. The schedule list adds its spacing through a one-letter call, and the adapter is refreshed through `adapter.c.a()`. Date checks go through an unclear `DateUtils2` helper. The schedule page should use the standard RecyclerView calls and a clearly named date helper, so that the code is readable and easy to maintain.

Today the schedule fragment adds its `SpaceItemDecoration` with `binding.scheduleList.a(itemDecoration)`. After appending new programmes it refreshes the adapter by reaching into `adapter.c.a()`, and it decides which programme to highlight or scroll to with `DateUtils2.isSameDay(scheduleKey, programme.getStartTime())`. I take the one-letter calls to be the RecyclerView item-decoration and data-set-changed calls, so I switch to `addItemDecoration` and `notifyDataSetChanged()`. Going through the public adapter API means the fragment no longer touches an unclear field `c`. The behaviour should stay the same: programmes are appended only when the result is non-null and non-empty and the adapter exists. Highlight and scroll still apply only to programmes starting on this page's day.

The date helper becomes `DateTimeUtils`. I need to check that it keeps the same `isSameDay` semantics, because the view model's day lookup relies on it too. The same renames touch the player fragment, the schedule view models, the fixture, kickoff and video item view models, and other files, so I update them all together to keep the build compiling. A test should pin down that appending a page of programmes shows them in the list. It should also check that a programme from another day is neither highlighted nor scrolled to.